CategoriesAdapter does not compile. Both of its view holder constructors, and the adapter's own constructor, run Intrinsics.checkNotNullParameter before calling super(...), and Java requires the super call to come first. The adapter constructor also passes extra trailing arguments (false, 16, null) to BaseHeaderRecyclerAdapter that the plain four-argument form does not need. The class needs to compile with the same null checks and field setup, so the categories list and its skeleton loading state work again.

Right now SkeletonViewHolder and ViewHolder each call Intrinsics.checkNotNullParameter(binding, "binding") ahead of super(binding). The CategoriesAdapter constructor checks context and mOnClickListener first, then calls super(context, itemLayout, headerLayout, emptyLayout, false, 16, null). A Java constructor cannot run statements before its explicit super call, so all three fail to build. The fix is to put each super call first and run the null checks straight after it. The same reorder probably applies to other adapters in the project; BoardPageAdapter already has the identical fix. The checks then run after the base constructor instead of before. The base constructor gets the same reference either way, so the only difference is which error a null produces, and that is acceptable.

For the adapter, I'm calling the four-argument super(context, itemLayout, headerLayout, emptyLayout). The trailing false, 16, null look like a defaults-mask calling form that a hand-written Java caller should not use. I still need to confirm that BaseHeaderRecyclerAdapter exposes a four-argument constructor and that its default for the dropped boolean matches the false passed today. If it doesn't, I pass false explicitly. I keep the comment about the skeleton layout above the super call. The assignments to mOnClickListener and itemSkeletonLayout and the FavoriteSetContainer setup stay where they are. A test should construct the adapter and both holders with valid arguments, check that progress, favoriteBtn and favoriteImage are found, and check that a null listener still throws.